The global score card crashes when drawing a server reply that starts with a title line and then has an entry without a rank after one that has a rank. Such replies should draw cleanly, and a test should guard against the crash coming back.

In the draw loop of GlobalScoreCardView, when strglobe[0] has no comma the reply is read as a title followed by entries, and row i draws strglobe[i+2]. The comma check that picks how to cut out the rank looks at strglobe[i+1] instead. With a reply like "Top", "1,Cy-250", "Dee-90", row 0 sees the comma in the second entry. It then cuts "Dee-90" at indexOf(","), which is -1, and substring throws. The fix is to test the same element it draws, strglobe[i+2].

In ScoreServerTest I want to pin exactly that shape: a title, a ranked entry, then an unranked one, with strlength set to 3, drawn through onDraw on a Canvas backed by a 320 by 470 ARGB_8888 bitmap. Before drawing I call surfaceDestroyed on the card's holder. That should stop a running draw thread from painting the same fields while I replace them, since surfaceDestroyed now joins the thread as well as clearing the flag. If the thread never started, the join probably returns at once. The test passes as long as onDraw returns without throwing.